The theme dialog layout (club_theme_dialog_layout) is moving its root container from a ConstraintLayout to a FrameLayout. The layout structure test still expects a ConstraintLayout root, so it would fail or mislead. It should check the new root while still covering the same child views and ids.

LayoutsTest maps each layout resource to a string of view-type abbreviations and ids. The first token appears to be the root container. For club_theme_dialog_layout it currently begins with "CL", meaning a ConstraintLayout. The children follow: the two RecyclerViews bg_rv and theme_rv, the CTV titles bg_title_tv and theme_title_tv, close_img, and theme_dialog_bg_view. Once the layout's root becomes a FrameLayout, only that leading token is wrong. So I change "CL" to "FL" and leave the rest of the expectation as it is.

I don't want to loosen the test so it ignores the root type. Pinning the root is part of what keeps an unintended layout swap from slipping through. The two list-item layouts, club_theme_dialog_bg_list_item and club_theme_dialog_theme_list_item, keep their ConstraintLayout roots. The child ids must stay identical so ThemeDialog's binding accessors still resolve. ThemeDialog still needs a look for any code that assumes ConstraintLayout params on the root. The test should confirm the FrameLayout root and the unchanged set of children.